Multi-touch dragging in the widget view is broken. When several fingers move at once, only one finger's position reaches the content, so the other touches appear frozen or jump around. Every active pointer's movement should be delivered, so that multi-finger gestures track correctly.

Right now the touch handler in WidgetContainer maps the MotionEvent action to a Touch.Phase. It then builds a single Touch from event.getActionIndex() and hands it to mContent.handleTouch. That is correct for down and up events, because the action index names the pointer that changed. For ACTION_MOVE, though, Android batches every pointer into one event and the action index carries no meaning. So only one pointer, probably index 0, is ever forwarded, and the others never get a Moved update.

I'll keep a single code path and only change the range of pointer indices. For Moved it runs from 0 to getPointerCount() - 1. For every other phase it is just the action index. Each Touch is still scaled by mScale and deleted after handleTouch, so no native objects leak inside the loop. I'm ignoring historical samples, since only the current positions matter here. A test should send a two-pointer move and check that handleTouch receives both pointer IDs with their own scaled coordinates. It should also check that a pointer-up still reports only the pointer that lifted.